The HTTP callbacks in the business management screen still use placeholder parameter names such as arg2 for the response body. Other screens, such as the F1 fragment and the auto-input base activity, still use arg0 through arg3 as well. Anyone reading a handler has to remember which position holds the status code, headers, body or error. We want every TextHttpResponseHandler override in these classes to use descriptive names, so they read the same way everywhere and are easier to maintain. Behaviour must stay exactly as it is.

In BusinessManagementActivity, three anonymous TextHttpResponseHandler subclasses override onFailure and onSuccess. Two are the seller info request and the notice request, which pass the body into our Response wrapper. The third parses the body with org.json's JSONObject. Their parameters are already statusCode, headers and throwable, but the response string is still named arg2. That name hides the fact that it is the raw response text the whole handler depends on. The F1 fragment and AutoInputBaseActivity are worse, with arg0 through arg3 throughout, including calls like arg3.printStackTrace().

I will rename to statusCode, headers, responseString and throwable everywhere, which matches the names already partly used here. This is a local rename of parameters only. Overrides are matched on types, not names, so the signatures still override the library methods. Every use in each body has to be updated along with its parameter: new Response(responseString), new JSONObject(responseString), throwable.printStackTrace(). Missing one would leave a dangling reference that fails to compile.

I am deliberately leaving logic alone. That includes how a null parse finishes the activity, the notice handler continuing even when the response is not ok, and the catch that hides the badge. The comments describing those behaviours stay valid unchanged. I should probably search the project for any remaining arg-named handler parameters so the convention ends up consistent. A successful build is the real test. Beyond that, the existing behaviour of these screens should be unchanged, because nothing but identifiers moves.